The WebSphere 7 JMX wizard panel, and several sibling connection panels, carry small readability problems that make the layout and setup code harder to maintain than it should be. The row counter used for the grid layout is named as if it were a column. One descriptor assignment carries a cast that looks unnecessary. A chooser type is spelled out with its full package path in the middle of a method. Nearby panels pass bare numbers where named layout constants exist. I want these tidied so the code reads truthfully, with no change to how any panel looks or behaves.

In the panel's constructor, an int named `x` starts at 0 and is passed as the second argument to every `gbc(...)` call, usually with a post-increment. In `gbc`, that second argument is the row, not the column. The first argument is the column, and it is 0 everywhere except for the browse buttons, which sit at column 3 beside the path fields. So `x` is really a gridy counter. Anyone reading `gbc(0,x++,...)` next to `gbc(3,x++,...)` has to stop and work out that `x` is not a horizontal position. The same misnaming appears in the WebSphere 7 connection panel. I'll rename the counter to `y` in both. This is purely a rename, and the increment pattern has to stay exactly as it is. The path label row still takes `y++`. The text field uses `y` without incrementing so the browse button can share its row, and the button then advances the counter. If I get one of those wrong, components shift rows.

In `preExit`, `wd_` is assigned from `ConnectionDescriptor.newInstance(Websphere7Descriptor.class, wc.getAppServerProvider())` with an explicit `(Websphere7Descriptor)` cast. Since the class literal is passed in, `newInstance` probably already returns the requested type through a generic signature, and that would make the cast noise. I'll drop it, but only after confirming the signature, because without a typed return value the assignment won't compile. I'm not going to touch `newInstance` itself. Changing a shared factory for the sake of one call site is not this task.

In `actionPerformed`, the local chooser is declared as `oracle.ide.net.URLChooser` even though the short name would do. I'll declare it as `URLChooser` and add or check the import for `oracle.ide.net.URLChooser` at the top of the file. I also need to make sure no other `URLChooser` is already imported there that would clash. The call to `DialogUtil.newURLChooser()` and the rest of the handler stay unchanged. That includes `setSelectionScope(1)` with its "directories only" comment. Replacing that literal with a named constant would be reasonable, but I'd have to confirm which constant on the chooser means directories before doing it, so I'll leave it alone for now.

The sibling panels have the same kind of noise. Several `gbc` calls pass a literal `0` as the fill argument, which should read `GridBagConstraints.NONE`. One passes `17` as the anchor, which is `GridBagConstraints.WEST`. I'll swap in the constants. Those numbers are the values the constants stand for, so the layout is unchanged. The OC4J panel also holds its vertical glue in a `Component` local that is used exactly once. Inlining `Box.createVerticalGlue()` there lets the `java.awt.Component` import go. I should double-check that nothing else in that file still uses `Component` before removing the import.

I considered a broader refactor, such as a shared layout helper across these wizard panels or a builder that tracks the row automatically. That would touch much more code and risk visual regressions for no functional gain. Renames, a dropped cast, an import and named constants are all verifiable by compiling and by checking the panels look the same.

Since nothing here is meant to change behavior, tests should pin the layout rather than the code shape. A useful check builds each panel and asserts the `GridBagConstraints` recorded for key components. In this panel, `fldRuntimesPath` and `btnBrowseRun` should share a gridy, as should `fldSecurityPath` and `btnBrowseSec`, with the buttons at gridx 3. Each label should sit one row above its field, and the trailing glue should have weights of 1.0. For `preExit`, a test should confirm the descriptor still receives the RMI port and runtimes path from the fields.